On the friends' weekly rank list, tapping like or unlike changes the heart state and the count right away. If the request then fails, the change stays on screen, so the list shows a like state and count the server never recorded. A failed request should put the item back the way it was.

The click handler on ivGuanzhu updates the item optimistically. For an unlike it sets the item to not liked and lowers the count; for a like it does the reverse. Only then does it subscribe to the request. The success callbacks call refreshMyRank, but both error callbacks are empty, so a failure leaves the optimistic edit in place. The comment above the handler says this directly. Refetching the whole list on error would also fix the display, but it is heavier, and the local edit already tells me exactly what to undo.

So each error callback will reverse its own change. In the unlike branch it sets like back to "1" and adds one to likeNum. In the like branch it sets like back to "0" and subtracts one. Then it calls notifyDataSetChanged. The comment gets updated to match.

An edge case still needs a look: if the user taps again before the first request fails, the revert adjusts the count relative to the newer state and could drift. The no-network early return is not affected.

A test should fake a failing request for each branch. It should then check that the like flag and the count match their values from before the tap, and that the adapter is notified.